In TaskRunnable's measurement case, every access to the service held by MeasurementServiceHolder is wrapped in a redundant cast to zzll. That cast, and the import kept only for it, make three already long call chains hard to read. The wanted result is the same behaviour, reached through the holder's service field directly. This matches other small cleanups of redundant casts and magic values elsewhere.

In case 0 of run(), the code casts serviceHolderOrHandler to MeasurementServiceHolder, reads its service field, and then casts that to zzll before calling zzv(), zzav() and zzE(). The inner cast is only redundant if the field is already typed as zzll, or as something that declares those three methods. I still need to check the declared type of service in MeasurementServiceHolder. If the check passes, the cast is just noise, and once all three uses are gone the zzll import goes too. The outer cast to MeasurementServiceHolder has to stay, because serviceHolderOrHandler is a shared field that case 1 treats differently.

I'm keeping the order of evaluation as it is. The zzz call still reads the timestamp from zzav().currentTimeMillis() inside run(), which the existing comment relies on, and the event still passes through Preconditions.checkNotNull before zzE. I'm not pulling the service into a local variable, to keep the change small. Behaviour should stay identical, so compiling successfully is the real check. Any existing test of this path should still see an event built with "auto" and the run-time timestamp, then passed to zzE with the same app id.